The home-screen view holders, including the discover-brand section holder, no longer match the layouts and the base view holder they are built on. They still use the old view names for their product lists, and they declare their binding as overriding a base-class member that is no longer there, so the module does not build. Each holder should compile against the current layouts and base class and behave exactly as before. The discover-brand section should keep its vertical product list with top spacing and centre snapping, and it should keep sending the same "slot" hit config with each bind.

DiscoverBrandHolder takes a RecyclerSectionBinding and marks it `override val binding`. In init it sets up a BrandProductAdapter with the item click listener, a vertical LinearLayoutManager, a TopSpaceDecoration of 8 and a CenterSnapHelper, all on `binding.discoverBrandProductList`. bindDiscoverBrand loads the brand image into `binding.icon`, sets an EcommerceProductActionHit with eclsType "slot" and the slot id as eclsName on the adapter, passes the products to it, and then calls executePendingBindings.

Two things break this. First, the `override` modifier only compiles if BaseViewHolder declares an overridable `binding`. Since the other holders are dropping `override` too, the base class probably no longer declares one. Second, the RecyclerView in the section layout is now probably named `recyclerView`, so the generated binding has no `discoverBrandProductList` field anymore. The other holders follow the same pattern: `promotionList` becomes `list`, `thematicProductList` becomes `productList`, and `widgetView.binding.widgetItemList` becomes `widget.binding.gridRecyclerView`.

I'll make `binding` a plain constructor `val` in the holder and not add the property back to the base class. BaseViewHolder still receives the binding through its constructor, and each holder keeps its own typed reference. I'll point every use at the new view name instead of renaming the layout id back, because other holders probably share these generic ids now. The logic stays the same: the same adapter, the same layout orientation, the same spacing of 8, the same snap helper, and the same hit config values. Only the names change. The adapter is still installed once in init and cast on bind, so the cast stays valid as long as nothing else replaces the adapter.

I need to update every holder that used the old names or the old override, including PurposeWidgetHolder, where the widget's click hook becomes a `buttonClickListener` property assignment. I'll check any remaining references to the old ids elsewhere. A test should inflate the section layout, build the holder, and check three things: the RecyclerView has a BrandProductAdapter with a vertical layout manager, and one bind sets the config to eclsType "slot" with the given slot id and delivers the products.